The web page binding wires up its three included layouts (chat button, progress bar, web navigation) through an unclearly named method `a` on the includes holder, and attaches each included binding to its parent by writing to a field called `D` directly. This is hard to read, does not match the data binding library API the rest of the app is moving to, and breaks whenever those internals differ. It should use the library's public calls for registering includes and for attaching contained bindings, with the same slots and layouts as today.

Today the static block calls `sIncludes.a(index, slots, layoutIds, layoutNames)` three times. Index 0 puts `view_iq_chat_button` in slot 6, index 1 puts `view_progressbar` in slot 4, and index 2 puts `web_navigation` in slot 5. In the constructor, each included binding (`bannerView`, `mNavigationBinding`, `footer`) gets its parent link by assignment to `.D`, and only when it is not null. Neither `a` nor `D` says what it does. Writing a field on another binding also skips whatever the library does when it registers a child. The same pattern appears in the other binding classes I am touching, so this is one cleanup across all of them, not a fix in one file.

I will switch to `setIncludes` and `setContainedBinding`. The catch is argument order. `setIncludes` takes the layout name array second, before the slot array and the layout id array. If I only rename the method, the arguments no longer match what the method expects. So for each of the three includes I have to move the name array, and keep the slot, layout id and name entries paired as they are now. The null guards around each included binding stay, because `setContainedBinding` should only run on a real child. I will not add a wrapper or keep `a` as an alias. The library already exposes these calls, and a shim would keep the unclear name alive.

A test should inflate this layout and check three things. The bindings in slots 4, 5 and 6 are the progress bar, navigation and chat button bindings respectively. Each included binding reports this binding as its parent. Invalidating or executing pending bindings on the parent reaches the children. The other bindings that share this pattern probably deserve the same check.